Two background download tasks in the wallpaper paging screen each read their first argument into a local `imageUrl` that is never used, because the address is scraped from the selected page instead. Nearby code also declares a variable and assigns it on a later line. This dead and split code misleads readers and should be tidied without changing behavior.

Both `doInBackground` methods copy `aurl[0]` into `imageUrl` and then ignore it. The real URL comes from `fetchImageUrl(selectedLink)`, and one method's comment already says the passed argument is not used. The unused local suggests the caller's argument matters when it does not, and it probably raises an unused-variable warning. I am deleting both assignments. I am not switching the code to use `aurl[0]`, because that would change which address gets fetched. In the save task it would also skip `fetchImageUrl`, which has to run before the output file opens because it sets `fileName`. The split `InputStream in;` declaration followed by the assignment becomes a single initializing declaration.

`aurl` stays in the method signature, since it is required by the AsyncTask override. The fragment's `onCreateView` gets the same merge of declaration and assignment for its `view` variable. There is no behavior change, so there is nothing new to test. A quick check that download and save still fetch the scraped image and write it under the expected file name is enough.